When a user-engagement request opens the Hive social dialog for "inquiry", "myinquiry" or "user", closing the dialog does nothing. Queued engagement events stay unprocessed and the flow stalls. Once the dialog closes, handling of pending events should resume, as it does for other engagement actions.

In UserEngagement, three branches look up the HiveSocial module through HiveModuleManager. They call showHiveDialog with the keys "inquiry", "myinquiry" and "user", and pass a ShowHiveDialogDataListener whose onShowHiveDialogWithData body is empty. The dialog opens, but when its callback fires nothing tells the engagement object to continue. That is probably why later events sit in the queue until something else triggers them. The fix is to call handleEvents() inside each of those three callbacks, so processing restarts once the dialog reports back.

I call it whatever the ResultAPI or jsonData is, because failure or cancellation should also unblock the queue. One edge case needs a look. If social is null, the safe call skips showHiveDialog entirely and the callback never runs. In the first branch the code still returns true, so that path may remain stuck. A test should open each of the three dialogs, fire the callback, and assert that handleEvents runs and the next queued event is dispatched.